In GuestBindManager, the shared holder field is called loginInfo, but it holds the account identifiers collected for binding. It also shares that name with the LoginInfo parameters used nearby. Rename it so its purpose is clear and readers stop confusing the two. Behaviour must not change.

GuestBindManager exposes a public ParamHolder field named loginInfo. saveLoginAccount in BaseLoginFragment writes to it, keyed by type ("0" for email or phone, "2" for Facebook, "4" for Google). EGSDKImpl assigns it after a successful bind request. BindManager.notifyBindResult and the EGSDKImpl login callback read it when building a ResultInfo. Within GuestBindManager itself, several methods take a LoginInfo parameter that is also called loginInfo, so the field and the parameter look alike. I'll rename the field to bindInfo. The predicate needsBind only checks loginType equal to "1", which is a guest login, so I'll rename it isGuestLogin to match.

This is a pure rename. The null fallback in saveLoginAccount and the params.put call stay the same. The field is public, so every reader and writer has to move together: BaseLoginFragment, BindManager, EGSDKImpl, and probably other call sites that I still need to grep for. A compile check is the main test. A smoke test should confirm that a bound account still appears in ResultInfo.